Layer 2 discovery currently turns every host it accepts into a switch, including plain end hosts that are not bridges. Those false switches can distort the topology, so a host's MAC may end up on the wrong port, such as a switch's uplink toward another switch rather than the access port where the host actually sits. Link orders also name the peer node by its SNMP sysName. Only real bridges should become layer 2 switches, and shipments should name a peer by its DNS name, falling back to the plain address when there is no name.

Right now `primAcceptHost` builds an `AtiLayer2Host` and an `AtiLayer2Device` for any incoming host whose address is not already in `devices`. It fills the device from `host.node`: sysName, sysDescr and vendor. It also copies the sysName into `snmpName`. The helper `d(address)`, which gives shipments their node names, returns the known device's sysName when it is non-empty and the address otherwise. So a non-bridge node gets treated as a switch with its own switch group, and peers are named by whatever sysName the agent reports.

The cleanest fix for the first problem is to refuse non-bridges at the door. I'll make `primAcceptHost` return null when `!host.node.isBridge()`, the same result it already gives for an already-known switch. Callers probably read null as "no switch group" already, but I'll check them anyway. I'll update the doc comment to say null covers both cases. This is better than filtering bridges out later, because no device, switch or ifNames vector gets built for a host at all.

For naming, I'll have `d` ask `AtiIPDNode.dnsLookup()` for the address's name. It returns the address when the lookup is missing or gives no name, so the result is never null. This decouples naming from `devices`, so a peer gets a proper name even without a layer 2 device. I'll also stop copying sysName into `snmpName`. Whatever reads `snmpName` still needs a look, to make sure it doesn't rely on that copy or is set elsewhere. The imports for `AtiIPDNode` and `AtiDNSLookup` come along with this.

A test should run a full discovery over 127.0.0.20–22 with the layer 3 and layer 2 extensions. Switches sw-a and sw-b sit at .20 and .21, and host-h at .22 sits behind sw-b port 2. The test should assert three things. Each switch's port 1 order names the other switch by its canonical DNS name. Host-h's MAC appears on sw-b port 2. That MAC appears neither on sw-a port 2 nor on sw-b's port 1 toward sw-a.